Several query methods in the marker database class give their local variables names that mislead readers. Locals are named like member fields (`mQuery`, `mResults`), and the bounding box is called `llb`, which says nothing. `mResults` is especially confusing because it holds SQL text, not results. The nearby camps, deals, freedoms and adventures lookups, the two union-query methods and the last-update lookup should use plain, descriptive local names. Behaviour, the generated SQL and the cursor handling must stay exactly as they are. This is purely so the code is easier to read and maintain.

Each of `getNearbyCamps`, `getNearbyDeals`, `getNearbyFreedoms` and `getNearbyAdventures` builds its SQL as a string in a local called `mQuery`. The string starts with the column list, grows by `+=`, and ends with a WHERE clause built from the fields of a `GeoBounds` local called `llb`. That local comes from `NearbyMarker.computeBounds`. The finished string goes straight to `db.rawQuery`. Two other methods take their text from `qb.buildUnionQuery` and put it in `mResults`. The last-update lookup builds its UNION of `modified` sub-selects by hand and also stores it in `mResults`.

None of these names fit. The `m` prefix is the usual sign of a member field, so a reader scanning `mQuery += ...` may think class state is being changed. In fact each method only builds a throwaway string. `mResults` suggests a result set, but it holds SQL that has not run yet. `llb` gives no hint that it is the radian box whose `south`, `north`, `east` and `west` fields bound the rows. The code runs fine; the cost is in reading it.

I'll rename `llb` to `bounds` everywhere. In the nearby methods and the last-update lookup I'll rename the SQL string to `query`. The two union methods are different: they already have locals named `query` and `query2` (plus `query1` in the first) for the sub-selects passed to `buildUnionQuery`. Reusing `query` there would clash, so the combined text becomes `unionQuery`. That also makes clear that it is the merged statement. Before renaming anything to `query`, I need to check that none of the nearby methods or the last-update method already has a local with that name. The last-update method's sub-selects are `primaryCampsQuery`, `secondaryCampsQuery`, `adventureQuery` and the like, so `query` looks free there. A search-and-replace over the whole file would be too broad, because `query` and `mQuery` could match other text. I'll rename each method's locals on their own and leave everything else in the file alone.

The SQL text must come out the same, character for character. That covers the `lat_radians -0.0` and `lng_radians -0.0` expressions, which the comments say force numeric comparison. It also covers the strict date bounds in the deals query, the constant `type` and `drawable` columns whose positions later code relies on, and the `ORDER BY modified DESC LIMIT 1` in the last-update lookup. Only identifiers change, so the `String.valueOf` calls on `excludeId`, `now` and the bounds fields stay as they are. The existing comments don't name the old locals, so they need no edits. These are method-local names, so no other file needs changes.

This is cosmetic, but a slip could still cause trouble. A missed occurrence would not compile, which is easy to catch. A name that silently shadows another local would be worse. Choosing `unionQuery` in the union methods avoids exactly that risk. Other methods in the file may still use the `mQuery` style; making them match is a separate job.

A test should pin the behaviour that must not move. With a small set of camps, deals, freedoms and adventures, each nearby method should return the same rows as before for a fixed point. That includes excluding `excludeId` and dropping rows outside the box. For deals, a row whose start or expiry equals the current second should still be left out. The union-based name lookup should still collapse identical pairs and sort by name. The existence check should still return true when any table has a row. The last-update lookup should still return the largest non-NULL `modified`, and keep its default when every table is empty.